The helpers that read a view's text in the Robolectric tests live in the test-and-score test class. FirstScreensTest does not use them and still casts to TextView by hand, and a third test class imports them from the scoring tests. Text reading should live in one shared place that every test uses the same way.

Right now TestAndScoreTest defines two overloads of text. One takes an Activity and calls findViewById on it. The other takes a View and does the same lookup. Both cast the result to TextView and return the string. FirstScreensTest repeats that cast-and-getText inline for lblTitle and lblQuestion. Another test class imports text from TestAndScoreTest, even though started and home already come from FirstScreensTest. I will move both overloads into FirstScreensTest, which already holds the shared statics (LANGUAGE, TEST_ID, started).

In the new home, the Activity overload will delegate to the View overload through getWindow().getDecorView(), so only one method does the cast. FirstScreensTest's inline casts become text calls, and it needs an android.view.View import. TestAndScoreTest switches to a static import and drops its TextView import. The other test class changes its import too. A rename or a missed import would break compilation, so the existing assertions on titles and questions are enough to confirm nothing changed.